The dialog and page classes still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In DialogUploadImg.onCreate, each view lookup (imgBackground, lyCamera, lyGallery, lyPdf, btnClose) casts the result of findViewById to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably left over from before the generic signature, and lint reports it as redundant. I am dropping the casts and leaving the assignments as they are. The runtime behaviour stays the same: a mismatched view type would still throw a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the other dialogs and pages that share the pattern, both Activity.findViewById and View.findViewById in fragments, so the codebase is consistent. Lookups used inline, like ((TextView) v.findViewById(...)).setText, keep their casts because they have no assignment target to infer the type from. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening each dialog to confirm nothing breaks, should be enough.